LambdaUtils can filter and transform a single map, but it has no way to combine two maps. Callers that need one map's entries laid over another's, where a caller-supplied rule chooses between a key's existing value and the incoming one, write the loop by hand every time.

LambdaUtils already has filterMap, which builds a LinkedHashMap from entries that pass a test, but nothing that joins two maps. I want a generic merge that starts from a copy of the left map, preserving its iteration order, and then walks the right map. For each right entry it asks a BiFunction whether to take the right value, passing the value held so far (null when left has none) and the right value, and puts it if so. Keys that exist only on the right are appended after left's keys when takeRight accepts them. Neither input map is modified.

I use a plain BiFunction returning Boolean so lambdas work directly. I wrap the loop in a try/catch that rethrows as RuntimeException, probably matching how other helpers here handle exceptions; whether it is needed depends on which BiFunction type the file imports, and that still needs a check. One caveat: if takeRight returns a null Boolean, unboxing throws, and the catch then wraps that exception too.

Tests should cover four things. Left's entries and order survive. A rejected right value leaves left's value in place. The chooser receives null for keys that only the right map has. Right-only keys appear after left's keys.